Two test classes each carry their own private copy of the same trick. They run the main looper and draw the decor view into a bitmap canvas so that animations that only advance on draw reach their end. One is the drawer test in ScreensTest, the other is the pager scrolling in SlidingTabsTest. The copies have already drifted: different frame counts, different step lengths, different names. The test helpers should offer this once, so every test that needs a slide or scroll finished settles the screen the same way.

Today ScreensTest has a private `settle(Activity)`. It takes the decor view, builds an ARGB_8888 bitmap canvas of its size, and then does twenty rounds of `idleFor(Duration.ofMillis(50))` on the main looper, drawing the root each round. SlidingTabsTest has `idle(View)`, which does the same thing with fifty rounds of 20 ms. The drawer's close slide and the ViewPager's smooth scroll both advance only as the view is drawn, so idling the looper alone leaves them partway. Both helpers exist for that reason. Keeping two copies means the next test that hits this will likely paste a third.

The shared `Tasks` class already holds the looper-waiting helper, so I'll add a public static `drawFrames(View root)` there, taking a View rather than an Activity so both callers fit. I'm using the tabs version's timing, fifty frames of 20 ms, which is about a second of frames. The drawer version ran twenty frames of 50 ms. Its coarser steps cover the same simulated second, just with fewer draws. Finer steps are closer to how a device draws and should finish the drawer slide as well, though I need to check the drawer assertions still pass.

ScreensTest then calls `Tasks.drawFrames(activity.getWindow().getDecorView())` after each menu action and after back press. I'll drop the now-unused Bitmap, Canvas, Looper, View and Duration imports. The `shadowOf` static import stays, since `getNextStartedActivity` still uses it. The tests themselves should show that this is fine: each drawer entry starts the expected screen with the drawer closed, and the tab clicks and removals land on the right page.